Sorting a list of entries by a key breaks as soon as one entry has no value for that key, and a whole list can fail to show over one incomplete record. A missing value should simply sort as an empty string, so with the existing string comparison it lands last in descending order and first in ascending. The favorites flow also needs coverage: after a page is opened from favorites and the favorites list refreshes, the first row's other-name field should be blank.

Today `SimilarityUtil.sortByKey` reads each side of the comparison with `getString(sortKey)`. For an object without the key that returns null. The comparator then probably dereferences it when comparing, and the surrounding try only catches `JSONException`, so the null is not handled there. I could filter out entries that lack the key or always push them to the end, but either would add a second ordering rule next to the documented one ("10" before "9", plain string comparison). Mapping null to "" with `Objects.toString(..., "")` keeps one rule. An empty string compares lowest, so it ends up last when minToHigh is true (descending) and first otherwise. The input array still keeps its order, and the result holds the same objects. I'll update the Javadoc and the rule comment in the test to say that a missing value counts as "".

The test should pin that ordering exactly. Sorting `[{s:1},{},{s:2}]` descending must give "2,1," with the empty entry last, and the existing cases must keep passing unchanged. I'm also extending the favorites test. After the page opened from favorites ticks, I force the favorites sticky list's adapter to `notifyDataSetChanged`, idle, and assert that the first row's `tv_other_name` is empty. That pins down how a refreshed row renders an entry whose other name is absent. The exact cause on the adapter side still needs a look.